The record-storage helpers are cluttered with dead code. Some methods keep a local byte array that exists only to be returned. Some error handlers build a "load record error" or "save record error" StringBuffer message, then throw it away without logging it. The methods should read plainly and behave exactly as they do today, so the storage code is easier to maintain alongside the broader cleanup.

In loadQqData and loadServerData, a local bytes array starts as null, is assigned the result of readRecord, and is then returned on the next line. The variable adds nothing, so I return the readRecord call directly. The catch path, which logs the exception and deletes the store, stays the same. In the read and write helpers, the RecordStoreException handlers build a StringBuffer describing recordDBName and recordID and call toString on it, but the result is never used. The only thing that reaches the log is the exception, through ErrorLogger.logError(ex). Those statements allocate a string whose result is discarded, so I delete them and keep the logError call and the finally block that closes _rs.

An alternative is to pass the message into the logger so the context is not lost. That would change what gets logged, and I would need to check whether ErrorLogger has an overload that takes a message. My goal is no behavior change, so I drop the dead expressions. The same pattern of discarded StringBuffers appears in the socket handler, and that cleanup happens alongside this one. Nothing outward changes, so a test only needs to confirm that save-then-load round-trips data and that a failing store is still logged and deleted.